The Android entry point of the Identity SDK no longer fits the shared module around it. It reaches into parts of SharedIdentitySDK that are private, uses old names for the sign-in and remote-config checks, and has no language setting. The content provider calls an initialization check that the object does not offer, and the Custom Tab title is set through a raw intent extra plus an unclear builder call. The Android object should stand on its own again, keep its current rules for opening manage profile, and take its language from the SDK's shared language setting.

Today IdentitySDK on Android is written as the actual side of a shared declaration. Before opening manage profile, `launchManageProfile` runs `ensureConfigured`, which reports only the first missing dependency: mParticle, then LaunchDarkly. It then throws UserNotLoggedIn if the user is not signed in and ManageProfileDisabled if the remote flag is off. Finally it picks the native screen or a Custom Tab based on IsNativeManageProfileEnabled. The sign-in test reads `SharedIdentitySDK.userAuthCoordinator.userState`. That field is now private, so the check has to go through `getUserAuthCoordinator().settings.isAuthenticated()`. The remote-config calls also use the old shapes: `isManageProfileEnabled()` as a function and `.get(...)` on the flag.

The root cause is that the shared layer moved on and this object did not. The content provider now calls `IdentitySDK.ensureInitialized()` before logging out. `syncIdentityState` writes `IdentitySDK.isSyncReady`. `IdentityMobileConfig.strings()` reads its language from `IdentityCommonConfig.language`. So Android needs a plain object, not an actual one, and the shared expect declaration probably has to go, which is worth confirming. It also needs a language property and an initialization check that fails when the SDK is not started.

For language, I will delegate to `IdentityCommonConfig::language` instead of keeping a separate field. That way the screens' string selection and the value callers set can never drift apart. For the initialization check, I will forward to `ensureIdentitySdkStarted`, so "not started" means one thing: no Koin app. A second flag kept on this object could disagree with it. For the Custom Tab, `setShowTitle(true)` is the builder's own way to request a visible title. It replaces both the hand-written "android.support.customtabs.extra.TITLE_VISIBILITY" extra and the `b()` call, whose purpose is unclear and which I don't want to keep. I will make `remoteConfigDataSource` internal, because only SDK code should assign it.

The order of failures has to stay exactly as it is: configuration first, then sign-in, then the manage-profile flag. The first failure decides the error type. `IdentityArgs` for MANAGE_PROFILE will stop passing `pageName = "None"`. I still need to check that `IdentityArgs` has a default for pageName and that the manage-profile screen does not rely on the literal "None" for analytics. Any other callers of `SharedIdentitySDK.userAuthCoordinator` or the old remote-config names on Android will need the same updates. Those are probably the activity and analytics handlers.

Tests should cover several things. `ensureInitialized` should throw before the SDK is started and pass once it is. Setting `IdentitySDK.language` should change `IdentityCommonConfig.language`, and the strings returned should follow it. `launchManageProfile` should throw MParticleNotConfigured ahead of any other error when mParticle is missing. It should throw UserNotLoggedIn when the settings report the user as not authenticated, and ManageProfileDisabled when the flag is off. The native-versus-web choice should follow IsNativeManageProfileEnabled's value or its default. The built Custom Tabs intent should ask for the title to be shown.